The undo stack window's class is cluttered with casts that do nothing. The bundle strings are already Strings. `this` is already the listener type WeakListeners expects. The Swing components are already Components, and the layout constraints are already Objects. The lookup of GraphCookie already returns the right type. An unused java.awt.Component import also hangs around. This noise makes the constructor, listener wiring and layout code hard to read and review. I want the class cleaned up so it reads like ordinary hand-maintained Java. The window must behave exactly as it does now, with the same listeners, layout and labels.

The UndoStackTopComponent constructor sets its name and tooltip from Bundle.CTL_UndoStackTopComponent() and Bundle.HINT_UndoStackTopComponent(), and casts each result to String. It then looks up UndoRedo.Provider in the global context and calls initializeUndoRedo. That method registers a weak property-change listener on the TopComponent registry, builds a weak change listener and a weak lookup listener, and attaches the lookup listener to _result. Almost every call in there carries an explicit cast. The component is cast to PropertyChangeListener, ChangeListener or LookupListener. The source is cast to Object. The result of WeakListeners.create is cast back to LookupListener. The layout method has the same pattern: JLabel and String casts around Mnemonics.setLocalizedText and NbBundle.getMessage, and Component/Object casts on every add call.

None of these casts changes which overload is chosen or what the code does. The class implements PropertyChangeListener, ChangeListener and LookupListener, so `this` satisfies each of those parameter types without a cast. WeakListeners.create is probably generic in the class argument, so the LookupListener cast on its result is redundant. The cookie lookup via getLookup().lookup(GraphCookie.class) is typed by its class argument, so the GraphCookie cast in update() can go too. The cast on the second argument to Utilities.compareObjects is also unneeded. The casts are pure noise, and they bury the interesting logic: which UndoRedo is current, and moving the change listener from the old one to the new one.

I could run the whole project through an IDE's "remove redundant cast" cleanup. I'd rather keep this edit narrow and readable. I'll touch only this class, plus the equally noisy double cast in GraphViewUndoRedoExecutor.updateViews. There, graph is cast to dalrarel.A.A.D before instanceof SA and again before the call, and D already appears to be the declared element type, so the extra cast does nothing. I leave the odd method name ć as it is. Its meaning is unclear, and renaming it is out of scope.

The one place I must be careful is the add(Component, Object) calls. With the casts gone, the compiler has to pick the Container.add(Component, Object) overload for a JLabel and a String constraint. It does, because add(String, Component) takes the arguments in the other order, and add(Component, int) does not fit a String. BorderLayout still receives "North" and "Center" as constraints, so the layout is unchanged. The same check applies to this.add(jSplitPane1, "Center") on the TopComponent itself. For WeakListeners.change(this, null), the null source argument stays and needs no cast.

Once the Component casts are gone, the java.awt.Component import is unused and should be removed. The JLabel, PropertyChangeListener, ChangeListener and LookupListener imports are probably still needed for field types and the implements clause, so I keep them. The compiler will point out anything else that has become unused.

Since nothing changes at runtime, the real test is that the project compiles without new warnings. A short behavioural check is also worth doing. Open the Undo Stack window and confirm the name, tooltip and the two labels still appear. Switch between graph editors and confirm the undo and redo lists follow the active UndoRedo. Any test that already covers updateViews should still show only SA graphs being refreshed.